The activity's fields and methods have vague names, so the code that handles the device's time reply and the polling loop is hard to follow. "response", "timeText", "sendKey", "sendCode", "timeHandler" and "pollHandler" don't say what they hold or do. Rename them so each name states its role, without changing how polling, the time reply or the outgoing commands behave.

Right now the time reply handler checks that the activity's `response` string is non-empty and starts with "RETTIME". It copies characters 7 to 30 into `timeText` and calls `sendKey` with 1, 2, 3 and 4, sleeping 20 ms before each call. It then clears `response` so the next poll doesn't handle the same reply again, and reschedules itself through `timeHandler` every 1.5 s. The names hide what is going on. `response` is really raw input from the runnable that decodes 32 bytes, waiting to be handled. `sendKey` sends time-related commands rather than key presses. `sendCode` in `PollHandler` is easy to confuse with it. I'm choosing `pendingInput`, `timeSetting`, `sendTimeCommand`, `sendMessageCode`, `refreshHandler` and `tickHandler`. Keeping aliases or wrappers under the old names would leave two names for each thing, so I'm doing a straight rename everywhere at once.

The logic must not change. The substring bounds, the "RETTIME" check, the command order, the 20 ms sleeps, the 1500 ms and 20 ms reschedules and the clearing of the input all stay as they are. The activity's declarations need the new names. `ResponseTextRunnable` and `PollHandler` need updating, and any other code that uses the old names still needs a look. A test should feed in a "RETTIME" reply and confirm four commands go out in order 1 to 4. It should also confirm the time text is taken from the same slice, the pending input is cleared, and the next poll is scheduled 1500 ms later.